AnimatedState still lacks three collaborators that other code depends on: the derived "can scroll forward / can scroll back" checks, the restore function that SPEC uses to rebuild a state from its saved integer, and the helper that animates the state by a delta through its scroll gate. Without them the code around AnimatedState does not compile or work. They need to exist, reading AnimatedState's own fields.

AnimatedState implements ScrollableTarget and exposes SPEC, but the pieces that read its internals are missing: valueA, the current integer; valueF, the maximum; and gate, whose delegate is the real scrollable. I want them as static nested classes inside AnimatedState so they can read those fields directly. That keeps the fields from having to be opened up, and the classes compile together with the state. The scroll check is one zu2 class picked by an int kind. Kind 0 returns whether valueA is strictly below valueF. Any other kind returns whether valueA is strictly above 0. So a state at 0 can go forward but not back, and one at the maximum can go back but not forward.

The restorer implements SnapshotTransform. It casts the saved object to Integer and builds a new AnimatedState from it. It stores a kind but ignores it, because the merged restorers used kind 9 and only this meaning matters here. A non-Integer saved value will throw, which is fine. The animation helper hands gate.delegate, the delta, the spec cast to AnimationSpec, and the continuation to ScrollExtensionsKt.animateScrollBy. Whether those casts line up with the callers still needs a look. A test should pin the boundary results of both checks and confirm that a restore round trip keeps the value.